The classic watch face renderer is still wired to the old common watch-face engine. It implements that engine's style setter interfaces, imports its complication renderer, and calls catalog lookups and complication-list methods under their old names. The sibling faces are being moved onto the app's own accessor interfaces and the renamed catalog and complication APIs, so this face should match them. Saved dial, index style, hand and date choices must still be restored, complication colours must still be applied, and complication rings must still draw. The face should behave as it does now while using the same APIs as the other faces.

Right now ClassicRenderer extends BaseWatchFace and implements DialColorSettable, StyleSettable, HandColorSettable and DateColorSettable from watchface.engine.common.style. It also imports ComplicationRenderer from the engine's complication render package. When the face restores saved settings, it calls findDialColor, findIndexStyle, findHandColor and findDateColor on the ColorCatalog. Each saved id is applied through getInstance() only when the lookup returns a non-null StyleElement. In the colour update, it pushes normalColor, startColor and currentShadowColor into the complication list through setPrimaryColor, setSecondaryColor, setTertiaryColor, setShadowColor and setHighlightColor. In drawFrame, outside ambient mode, it checks isComplicationEnabled for slots 0, 1 and 2 before drawing the eye dial and ring, and then calls clear() while visible.

This needs to change because the sibling faces are moving to one vocabulary. They now use DialColorAccessor and HandColorAccessor from app.model.accessors, DateColorAccessor from app.watch.model.accessors, and StyleHolder from app.clock.hands. Their catalogs use findDialColorable, findIndexStyleable and the other "-able" lookups. Their complication lists use hasComplication, setIconColor, setColors and setSecondaryIconColor. BaseWatchFace and ColorCatalog are shared, so if this face keeps the old names it falls out of step with what getComplicationList() and the catalog now offer. I could add adapter shims that keep the old interfaces alive, but that would leave two parallel APIs. The other faces are being switched directly, so I am doing the same here and only re-pointing names.

The mapping has to keep behaviour the same. setPrimaryColor(normalColor) becomes setTextColor. setTertiaryColor(startColor) becomes setIconColor. The shadow colour goes through setColors, which the Grant face also uses for its shadow tint. The highlight becomes setSecondaryIconColor, again with currentShadowColor. The two setSecondaryColor(normalColor) calls stay as they are, including the repeat. isComplicationEnabled becomes hasComplication for all three slots. The per-frame clear() becomes drawAll(), which keeps the same visible-only guard. The comment above that call still says "clear", so I should check whether it still fits.

Two edge cases matter in the restore path. The first is null saved ids. The second is ids the catalog no longer knows, which the renamed lookups should still report as null. The existing null checks stay unchanged, so a missing or unknown id still keeps the current selection and does not throw. I should confirm that findIndexStyleable still returns a style that setStyle accepts. That setter now comes from StyleHolder instead of StyleSettable. I also need to confirm that StyleHolder and the accessors declare setDialColor, setStyle, setHandColor and setDateColor with the StyleElement signature this class already has, or the class will not compile.

Beyond this file, the other renderers are getting the same treatment. That includes the boyfriend, Grant and Movember faces; the boyfriend and Grant faces' config loading also moves to getSavedJson and a context-based catalog. Any remaining callers of the engine's style interfaces, or of the old complication-list method names, probably need the same update before those old names can go. I should search for them rather than assume.

A test should restore settings whose ids all exist in the catalog and check that each setter receives the matching element. It should also check that a null id and an unknown id leave the previous selection unchanged. For the colour update, a fake complication list should record that text, secondary, icon, shadow and secondary-icon colours get the same values the old primary, secondary, tertiary, shadow and highlight calls received. For drawing, the eye dial and ring should appear only for slots where hasComplication is true, and drawAll should run only when visible and not ambient.